Creating a video from the creator detail screen works, but the whole flow is tied to that one screen and always to the "creations" category. That covers the permission gate, the make-video request, and the success or failure handling that closes the dialog, flags the new video and opens the made-video list. Other detail screens for other modules need exactly the same behaviour under their own category name and title. Today that would mean copying the logic. Please make the flow reusable per module while keeping the creator detail screen behaving exactly as it does now.

Right now this invoke handler (the class name is unusual, but it is the lambda the creator detail dialog calls back into) does three things. First it checks `GlobalConfig.getInstance.hasMakeVideoPermission()` and, if that fails, opens `MakeVideoOngoingActivity` with the category title and stops. Otherwise it builds a common-params JSON with the text, `"creations"` as category, the dub, bgm and style values, the ratio, and `has_sub` inverted from `f`. Then it posts that through `mViewModel.creatorMakeVideo` and observes the result with a `DispatchObserver`. The companion's `onVideoCreated` handles the reply. On code 0 it tracks success, dismisses the dialog, sets `newVideoCreatedOfMade` and `newVideoCreatedOfMine`, opens `MadeVideoListActivity` for `"creations"` and finishes the activity. Any other code, including null, only tracks a failure.

None of this is specific to the creator screen except the string `"creations"`, the title source and the concrete `CreatorDetailActivity` type. Those three things block reuse, so I pull both pieces out into file-level `internal` functions. `onDetailVideoCreated` takes a plain `Activity` and a `module`. Everything it calls (`TrackUtil.onEvent`, `MadeVideoListActivity.start`, `finish`) should work on an `Activity`, though I still need to confirm that `MadeVideoListActivity.start` accepts that type. `makeDetailVideo` takes `BaseActivity<*, CreatorDetailViewModel>`, the title, the module, the content, the ratio, the subtitle flag and the observer. That activity type is the narrowest one that still exposes `mViewModel.creatorMakeVideo` and can act as a lifecycle owner. I need to check that `CreatorDetailActivity` really extends it with that view model, and that `MakeVideoOngoingActivity.start` accepts the broader type.

I could instead add a module parameter to the companion method, but the companion belongs to this one callback class and its signature names `CreatorDetailActivity`. Another screen would then have to reach into this class to reuse it. I could also give the other screen its own copy of the handler. That is exactly the duplication the task wants to avoid, and the two copies would drift apart. I keep `onVideoCreated` in the companion as a thin forwarder with its old signature, so `DispatchObserver` and any other caller keep working unchanged.

The three dialog values go in as a list in dub, bgm, style order, which keeps the parameter count manageable. The cost is that order and size are now a convention. A list shorter than three entries would fail at index time, so every caller must pass all three, in that order. The `has_sub` inversion and the ratio fields stay exactly as they are.

What else has to change is the other detail screen or screens. They probably call `makeDetailVideo` with their own module and title, and route their observer result into `onDetailVideoCreated`. I should also check whether `DispatchObserver` is hard-wired to `CreatorDetailActivity`. If it is, those screens need their own observer or a broader one. Since the observer parameter is typed as `DispatchObserver`, that is worth a look.

A test should pin down several things. On code 0 the dialog is dismissed, both flags are set, the list opens with the passed module and the activity finishes. On a non-zero or null code only the failure event fires. Without permission, no request goes out and the ongoing screen gets the given title. Finally, the JSON carries the module as `category`, the three values under the right keys, and `has_sub` as 0 when `f` is true and 1 when it is false.